The menu key toggles the menu through its own panel helper and logger. Other code, such as the task that decides whether to restore the filter and levels holders, reads the shared menu state. The key press should update that same state, so the two always agree.

Right now the key listener reacts only to KEYCODE_MENU on ACTION_DOWN. It logs with DebugLog.trace, asks panel.MenuPanel.isShown(), and then calls hide or show with the view's context. The unlock task instead checks menus.MenuState.isHidden() before making the filters and levels holders visible. If the key drives a separate panel helper, that state probably does not see the press, and the holders can come back while the menu looks closed, or stay gone while it looks open. I want the key to toggle through menus.MenuState. When the menu is not hidden, it collapses (that call takes no context). Otherwise it restores with v.getContext(). Tracing moves to logging.Log, the logger QualityController now imports.

The key-down-only rule and the return of true stay as they are, so one press toggles once and key-up still passes on. Any other callers of panel.MenuPanel still need a look, so that nothing keeps changing the old path. A test should pin down three things. Two presses return to the starting state. A key-up event alone changes nothing. After a collapse, isHidden() reports true, so the unlock task leaves the holders hidden.